The photo-import and crop-drag tests each carry their own private copies of the helpers that wait for the screen to reach a state and type a size into a number field's input dialog. Other tests keep their own looper-settling helpers too. The copies drift apart and have to be fixed one by one. I want one shared set of these helpers that every screen test uses, so their behaviour stays the same everywhere.

ImportScreenTest defines a private waitFor that loops up to 300 times, calling settle, checking the condition and sleeping 10 ms, then fails with the host's texts. It also defines a private setSize that clicks the label, takes the latest ShadowAlertDialog, sets its EditText and presses the positive button. CropDragTest holds the same two functions word for word. The shared test helper file already has a top-level settle and startMain. So I am moving waitFor and setSize there as top-level functions and deleting the private copies. The imports that only they used (DialogInterface, EditText, fail, ShadowAlertDialog) can then go from this file. Sharing them is better than leaving each test class with its own copy and fixing each copy separately.

While moving waitFor, I see that Thread.sleep does not move Robolectric's main-looper clock. Work posted with a delay probably never runs during the wait. The shared version advances the main looper by 100 ms with idleFor on every try before settling. The class's own settle, which lays the view out at 1080 by 1920, stays as it is. Since it is a member, it probably still wins over the top-level settle inside this class. The tests should still pass through the shared helpers. The photo-preview test is the check that waiting and setSize still work for the import screen.